Toggling the record button between NORMAL and RECORDING several times makes the shrink and grow animations misbehave. Old update callbacks seem to keep running alongside new ones and fight over the drawing state. Each transition should run only its own animation, so the view stays smooth however often it is toggled.

RecordVideoView reuses one valueAnimator for both transitions. When the state moves to RECORDING it cancels the animator, sets float values 0 to 1 and a 300 ms duration, then adds an update listener. The return to NORMAL from RECORDING does the same with 1 to 0. Cancelling stops playback but leaves the listeners attached, so each toggle adds one more. After a few toggles the animator calls every old listener on each frame, and the older ones probably write values from the wrong transition into the drawing fields. Listeners pile up and the visuals go wrong.

The fix is to call removeAllUpdateListeners right after cancel in both branches, before the new listener is added. Making a new ValueAnimator per transition would also work, but it needs more allocation and more restructuring of a field the class already keeps. Any other listener types on the animator still need a look. A test should toggle the state repeatedly and check that the animator holds exactly one update listener each time.